When a car-details specs request fails, the user often sees no error. A network failure while the progress dialog is open closes the dialog silently. A non-200 reply can crash the app, because it reads a message from a body that may be absent. Every failure should show a readable toast.

Today, in `CarDetailsSpecsCallback`, a non-200 response toasts `response.body().message`. With Retrofit, `body()` is probably null for error statuses, so that line likely throws instead of informing the user. I'll switch to `response.message()`, the HTTP status message, which is available on any response. It may be less specific than a server-supplied message, but reading the error body would need its own parsing. In `onFailure`, the toast sits in the `else` of the `progressDialog.isShowing()` check. Since the dialog is normally open during a request, the error is almost always swallowed. I'll keep the dismissal conditional and make the toast unconditional.

The other callbacks (bike variants, car lists, car variant details) have the same two patterns. They get the same fix, and their comments describing the old behaviour need updating. A test should check that a 404 with a null body toasts the status message without crashing. It should also check that `onFailure` both dismisses an open dialog and toasts.